When the ID-card step or the video liveness step asks for camera permission, the user's answer never gets back to that step. After granting, the scanner for the chosen side should open. After denying, the "获取相机权限失败" toast should show. The same fix applies to the video step.

Right now the fragment requests camera permission with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult with the raw EXTERNAL_STORAGE_REQ_CAMERA_CODE. The fragment's own callback, which reads the side kept in mSide, is therefore never reached unless the activity forwards the result, and I probably can't rely on it doing so. The fragment's own requestPermissions encodes the fragment index into the request code. The support FragmentActivity then dispatches the answer straight back to the fragment that asked. I prefer that to writing forwarding code in the activity, which would have to guess which fragment is active. RongOcrVedioFragment has the identical pattern, so it gets the same one-line change. The ActivityCompat import becomes unused in both.

A test should answer the recorded request the way Android does, through the activity's result dispatch, and not by calling the fragment directly. That way the fragment-routed request code is exercised. It should check three things. A grant after tapping the back icon opens IDCardScanActivity with side SIDE_BACK. A denial after tapping the front icon shows the failure toast. The video fragment's button gets the same routing.